The home screen's glasses tab shows a slot titled "최근 본 상품과 비슷한 상품" once a product has been viewed, but tapping through it does not open a working list of those products. The product-list container has no case for the similar-products kind, so that path never reaches a usable screen. Tapping the slot should open a list titled "최근 본 상품과 비슷한 상품" with the subtitle "안경테". It should show products like the one last seen, but not that product itself. This matters because the slot is a visible entry point that currently goes nowhere useful.

Right now `ProductListContainerFragment` chooses a child fragment by checking the `ProductListType`. It has branches for Best (which goes to `ProductListFragment5`), for ProductType and for the other kinds, but none for `ProductListType.SimilarProducts`. A similar-products type coming from the home slot therefore never produces `SimilarProductsFragment`. That fragment also refers to a binding, inflater, factory and view model class (`ProductListBinding`, `BindingInflater`, `ViewModelFactory`, `SimilarProductViewModel`) that don't match what the other list screens use. The app component has no injector or view-model provider for it either. The fragment is unreachable and also unwired.

I'll follow the pattern the Best and New lists already use. In `RounzAppComponent` I'll add a `Provider<SimilarProductsViewModel>` built from `productGridViewModel()` and the resources provider, put it in the view-model map, and register an injector for `SimilarProductsFragment` in the screen-injector map. The fragment needs its binding, inflater, factory and view model types corrected so that it lines up with those providers. Then the container gets one more branch that calls `SimilarProductsFragment.Companion.newInstance`. I'd rather do this than route similar products through `CommonProductListFragment`, because the screen needs its own title and subtitle, and that belongs in a dedicated view model, as it does for Best.

Reaching the slot takes some setup. It only appears after a product has been viewed. The home tab also has to reload the glasses tab, so the test opens a product detail, switches the bottom navigation to Home, goes to "선글라스" and back to "안경테", and waits for the slot title. To click the right control, it walks up from the title text to the card's direct `RecyclerView` child and clicks its `includedBinding` view. That view is probably the card's "more" entry.

The new test in `ProductListKindsTest` should pin down several things. The current screen becomes `SimilarProductsFragment`. A similar item, "노르덴 스퀘어 뿔테 블랙", appears. The toolbar reads "최근 본 상품과 비슷한 상품" over "안경테". The count reads "상품 5개", meaning the test shop server's other five glasses, with the product just viewed left out. The test also needs the `MainTab`, `ActivityBinding2` and `SimilarProductsFragment` imports.